The transport list page still parses its paged server response with the old HttpResult wrapper. Most other screens and presenters are moving to ResponseResult. This page should read success, message and the data payload the same way as the rest of the app, so response handling stays consistent in one place.

In TransportTwoPager's list callback, the code wraps the raw string in a new HttpResult. It checks isSuccess and passes getData into GsonUtil.stringToArray to get the TransportNew items. The file already imports ResponseResult, so I'll use ResponseResult.build(s). Its getStringData returns the data field as a string for the same array parsing. Then the HttpResult import goes away. The refresh == 1 clear, the empty-page check and the adapter refresh stay exactly as they are.

I'm using getStringData rather than a typed accessor because stringToArray expects a string. The matching screens make the same substitution, and so do StowagePager, TransportOnePager and the bill and driver presenters. I still need to check that getStringData returns the array text in the same form getData did, including when data is null or empty. A test should feed this callback a success response with an array and one with an empty array. It should check that the list is filled or left unchanged, and that a failure response adds nothing.